The upload callbacks in PublishUploader use meaningless parameter names such as `i`, `s` and `o`. Readers cannot tell at a glance which value is the error code, which is the message, and which is the server response. Give them descriptive names without changing behaviour, in line with the sibling uploader and presenter callbacks.

In PublishUploader, the anonymous `onFailure(int i, String s)` hands `s` to `callback.onError`. The `ResultCallback<Object>.onSuccess(Object o)` treats a null `o` as a failure and reports the publish error string. Any non-null `o` leads to `callback.onSuccess("")`. The single-letter names hide that `i` is a code, `s` is a message and `o` is the raw response. I am renaming them to `code`, `message` and `response`. This is purely local, because parameter names in an override don't affect the interface contract.

The same cleanup is happening in TtkUploader, LoginPresenter and BindPhonePresenter, so the renames should stay consistent. The null-check, the empty-string success value and the error routing must stay exactly as they are. No new test is needed beyond existing coverage. If there is a test, it should still check three things: a null response gives the publish error, a non-null response gives an empty string, and a failure message is passed through unchanged.